The update check in UpdateChecker casts the service returned for HttpApi.publicApi to HttpApiPublic before calling getAppVersion, and imports that interface only for the cast. The cast looks redundant and adds noise. Remove it and the unused import, with no change in how the version check behaves.

Today the checker first sets hasNewVersion from the stored preference. That key is "IS_SHOW_VERSION_UPDATE" plus the public API's base URL. It then subscribes, on the IO-to-main path, to getAppVersion("ANDROID") on a service that it casts explicitly to HttpApiPublic. HttpHelper.createService probably already returns the service typed from its HttpApi.publicApi argument, perhaps through a generic signature. That would make the cast pointless and the HttpApiPublic import exist only for it. I still need to confirm createService's signature. If it returns a raw or Object type, dropping the cast will not compile, and the fix would belong in HttpHelper, which I am not touching.

The change is narrow. I call getAppVersion straight on the result of createService and delete the import. The request argument, the ApiObserver<HttpResponse<VersionListBean>>, and the preference-driven initial state all stay the same, so the runtime behaviour should not change. A clean compile is the main check. An existing test of the version check, if there is one, should still pass without edits.